In the font code, a glyph keeps a protected reference to the glyf table that owns it, and subclasses and package code reach it by name. That name, glyfTable, is out of step with the plainer naming being applied across the OpenType classes in this same cleanup. The reference should simply be called table, with loading, writing and composite-path building behaving exactly as before, so readers and subclass authors see one consistent convention.

Glyph uses the owning glyf table in three places. In loading it seeks to the glyph's offset plus the table's offset, and it reads the header fields only when the glyph's offset is less than the table's length. In writeTo it stores the glyph's offset relative to the table's offset, and if that is odd it writes one zero pad byte and recomputes it. In building a composite path it resolves each component whose transform scales by more than 0.1 on both axes with getGlyphByIndex on the same table. None of this logic needs to change. Only the field name does, to table. That matches the wider tidy-up, where Script's accessors are also being renamed to say what they hold. I could keep the old field and add an alias or accessor, but then there would be two names for one reference, which is the confusion this cleanup is meant to remove. So I am renaming it outright.

The field is protected, so a plain rename breaks any subclass or same-package code that still says glyfTable. The likeliest place is wherever the glyf table creates its glyphs and assigns itself to the field, and that still needs a look. The compiler will flag every stale use. Since behaviour should not change, the existing tests are what matter. They should still pass a load and write round trip, including the odd-offset padding case, and the rendering of a composite glyph through its components.